In the search results adapter, the notice-row view holder keeps the notice type icon in a field called `tvtitle`. The name suggests a title text view, but the field holds the image bound to `R.id.iv_type`. This misleads anyone reading or extending the adapter. The field should be named for what it holds, with no change in behaviour.

Today `ViewHolder5.tvtitle` is declared as an `ImageView` and is bound from `R.id.iv_type`. Its only other use is when `getTypenotice()` equals "2": the code sets the `nashuiren` drawable on it and sets `tv_title_notice` to the internal-notice text. The "tv" prefix collides with the real text fields in the same holder, such as `tv_title_notice` and `tvTitle5`, so a reader could easily think it is a TextView. I am renaming it to `iv_type` so it matches the layout id and the `iv_` convention. I am not reshaping the holder, since that would mix a rename with behaviour changes.

Three places change together: the field declaration, the `findViewById` assignment, and the `setImageDrawable` call. The field is public, so I still need to check that no other class refers to `ViewHolder5.tvtitle`. The branch logic stays the same: values other than "2" still leave the icon and label untouched, so recycled views keep what they showed before. A compile plus a quick check that the type-2 notice icon still appears in search results is enough.